The pooled render objects go by the names CellInfo and SceneNode. These read like grid or scene-graph concepts, but the classes are really a recyclable pool item and a renderable node. Please rename them to clearer names across the codebase: the listener interface, the renderers, the clip and matrix helpers, and the subclasses. Behavior must stay exactly the same. The aim is to make the code easier to read and extend.

Today NodeRenderer implements ThemeEventListener. Its onEvent and onEventDetailed take a CellInfo origin, and onEventDetailed casts that origin straight to SceneNode to compute hitBounds through VisibilityChecker. Its helpers prepareNode, applyCullState, beginLayer and endLayer all take a SceneNode. The names themselves are the problem. CellInfo is really the base of pooled items such as PooledItem, and SceneNode is the base of DrawState and PoolableRegion. I'm renaming them to BasePoolItem and Node rather than adding aliases or wrapper types, because a clean rename keeps every cast and override identical.

The rename has to land everywhere at once or nothing compiles. That covers the ThemeEventListener signatures and every implementer, including CanvasOpRecorder's inner ops, AssistBitmapRenderer and ShapeDrawer's FillDrawOp and StrokeDrawOp, which extend NodeRenderer. It also covers GridHost.onItemAdded, StencilClipRenderer's clip methods, GlMatrixUtils, and the extends clauses. The (Node) cast in onEventDetailed still assumes every origin is a node, which is unchanged. A successful build plus the existing rendering behavior is the test. Culling, layer handling and visibility results should be identical.